On the play square page, the reward check and the reward dialog that follows it, plus the other dialog shown through the host's fragment manager, rely on a stored host activity reference and on the attached context. When those no longer match the activity the fragment is currently attached to, the dialog can go to the wrong fragment manager or fail to show. These flows should always use the fragment's current activity.

Today, `RewardHelper.INSTANCE.checkReward` receives `getAttachedContext()`. When its callback fires, it hides the loading dialog and shows a `RewardDialogFragment` on `hostActivity.getSupportFragmentManager()`. A later method, guarded by `isHostFinishing()`, also takes its `FragmentManager` from `hostActivity`. `hostActivity` is probably a field cached when the fragment was set up. If the activity is recreated, or the fragment is re-attached, that reference can point to an activity that is gone, and showing a dialog on its fragment manager fails or does nothing. I'd rather ask the fragment for its activity at the moment of use through `getActivity()` than keep refreshing a cached copy, so all three spots use it. I still need to check whether `hostActivity` has other readers in the file or in subclasses.

`getActivity()` can return null. The callback runs after an asynchronous check, so the fragment may have detached while the loading dialog was up. That path should check that the fragment is still added before it touches the fragment manager. The later method already bails out through `isHostFinishing()`, though I should confirm that check also covers a null activity. A test should pin down that after the activity is recreated, a completed reward check shows the dialog on the new activity's fragment manager and does not crash.